The robot detail extended panel layout now uses clearer view ids: the header, the standard and advanced clean sections, the clean-mode tab row and the clean-config view have all been renamed. It also gains a view for the advanced clean-mode switch. The hand-kept binding implementation still refers to the old names, so it no longer matches its abstract base class and will not build. Bring the implementation in line with the renamed layout and the new view. The panel must keep working as before: tags cleared, click listener wired to the same views, and visibility applied under the same conditions.

The implementation still uses the old field names: headerLayout, detailLayout, summaryLayout, controlsLayout and mapCleanConfigView. It clears their binding tags in the constructor and gives headerLayout, detailLayout and summaryLayout the shared click listener when mask 0xa0 is dirty. It sets controlsLayout's visibility under 0xc8 and mapCleanConfigView's under 0xc2. The abstract base class now declares these fields as layoutPanelHeader, layoutAdvancedClean, layoutStandardClean, layoutCleanModeTab and viewCleanConfig. Every one of those references breaks until it follows the new names.

This is a rename, and each new name maps one-to-one onto an old one. The dirty masks, the computed values such as controlsVisibility and mapCleanConfigVisibility, and the slot numbers behind the tagged views do not change. I could keep the old names in the implementation through aliases or accessors, but the generated fields follow the layout ids. A second naming scheme in the implementation would drift from the base class the first time anyone regenerates or compares them, so I rename in place.

The new view has more moving parts. tv_home_clean_mode_advanced_switch has no binding expression of its own, so it goes into sViewIdMap at the next free slot, 35, and the class comment's range becomes 20 to 35. mapBindings sizes its array from the number passed in, which must be the highest slot plus one. If I leave it at 35, bindings[35] is out of range, so it must become 36. The constructor already calls setTag(null) on tvRobotDetailExtendActionButton. That view now comes from the new slot, so I cast bindings[35] to TextView and hold it as a private final field in the implementation, next to the other groups the implementation owns, such as tipsGroup and roomModeGroup.

Two edge cases concern the new slot. If the layout does not actually contain a view with that id, mapBindings leaves bindings[35] null and the setTag call throws when the panel inflates. If the view there is not a TextView, the cast fails. I still need to check the XML on both points. The listener block's comment says one listener serves nine views and tells them apart by view. So whatever handles those clicks, probably in the fragment or activity, has to compare against the renamed fields. Those call sites will not compile until they are updated too.

Outside this class, every caller that reads the old public fields has to move to the new names. That includes the base class's other renames: frameTop, frameBottom, taskRecycler and nestedScroll become layoutAdvancedCleanMap, layoutCustomRuleMap, rvCustomCleanShortcut and scrollExtendedPanel, along with the ones I touch here. The project probably has other bindings being reworked in the same pass, so I expect the build to flag the remaining stragglers.

A test should inflate the layout and check a few things. The renamed fields must be non-null, and the view at slot 35 must be a TextView with its tag cleared. After a full invalidate, it should check that a single click listener reaches layoutPanelHeader, layoutAdvancedClean and layoutStandardClean. It should also confirm that layoutCleanModeTab and viewCleanConfig receive the visibilities computed for masks 0xc8 and 0xc2, and not values from other sections.